The keyboard's settings screen gives no way to see what the keyboard has learned, and switching personal learning off takes effect at once with no warning. Users want a "view learned words" entry in settings that opens a page listing what the keyboard has learned. They also want turning learning off to ask for confirmation first, so one stray tap cannot quietly stop personalisation. The settings screen test should check both behaviours as well as the existing switches that write through to the learning code, so neither can regress silently.

Right now the settings fragment calls OursCePrefs.bind(this), which only ties the personal switches to the credential-encrypted store. The comment beside it says the fuller PersonalisationSettings.attach(this) handles the confirmation before learning is turned off and the preview-only entries, and that it was waiting for LearnedActivity. LearnedActivity now exists, so I'm switching the fragment to PersonalisationSettings.attach. The settings test needs to follow, because its last step calls personal.setChecked(false) directly and then expects Personalisation.OFF. That bypasses the preference's click path, so it can't see whether a dialog comes up.

I want the test to copy a real user tap. Calling setChecked skips the change listener, and a confirmation that lives on the click path would never fire. I'll use Preference.performClick(PreferenceScreen), the method the settings list calls on a tap. It isn't public, so I'll reach it through ReflectionHelpers.callInstanceMethod with a ClassParameter for the PreferenceScreen. I'll wrap that in a small helper called click that takes a key. Robolectric has no clean public way to tap a preference, and this keeps the test to a single line per tap.

The rest of the test falls out from that. After the key-presence loop, clicking "pref_personalisation_view" should start LearnedActivity, and I'll check it with getNextStartedActivity's component class name. For the off path, clicking "pref_key_use_personalized_dicts" must leave the switch still checked, because nothing should change before the user confirms. Then I'll press BUTTON_POSITIVE on ShadowAlertDialog.getLatestDialog() and idle the main looper. After that the switch should read false, Personalisation.level() should be OFF, and History.personalized() should be false. The earlier part of the test, where setChecked(true) turns learning on, stays as it is, because only turning learning off asks first. I'll rename the test so it says it now covers entries as well as switches.

The test should fix these points: the state doesn't change before confirmation, the change does land after the positive button, and the view entry opens the new page. It probably should also cover the negative button leaving learning on. Whether the view entry and its key actually exist in prefs.xml, and how attach wires it up, still needs a check before this test passes. Deleting a word on the learned page gets its own LearnedActivityTest.